The Robolectric activity tests repeat the same scaffolding over and over. Several test classes keep their own private copies of the "log in, pick a drawer item, open the filter screen" helper and of the RecyclerView row helper that measures and lays out the list. Many tests also repeat the same three steps: click a view, wait for the next started activity, then fetch it. This duplication makes the tests noisy and means each copy has to be kept in step with the others. The wanted outcome is one shared version of each helper, used by every test, with no change to what the tests check.

Right now TelemetriaResumeActivityTest has its own private openPanel. It logs in as "ana", selects a menu item on the drawer's NavigationView and returns the next FilterActivity. It also has a private row helper that measures the RecyclerView at 1080 by 1920, lays it out and returns the item view at a position. FilterActivityTest already holds an openFilter(int) and a row helper that do the same thing, and ResumeActivityTest and AlarmesDetailActivityTest carry similar copies. On top of that, several flows move to the next screen the same way: performClick on a view, AppDriver.waitFor until shadowOf(activity).peekNextStartedActivity() is not null, then AppDriver.next.

The root cause is just that the helpers were copied into each class instead of being shared. I'll make FilterActivityTest.openFilter and FilterActivityTest.row package-private. They already live there, and every test sits in the same package, br.com.mivalix.citgismobile.activity, so that is the smallest move. The other option would be a new base class or a test utility class. That adds a new type for two small methods, so for now I'm not doing it. For the click-wait-next sequence, the natural home is AppDriver itself, as a tap(activity, viewId, targetClass) that does all three steps. AppDriver already owns waitFor and next, so tap belongs next to them.

There is one difference to watch. openFilter returns an ActivityController built with Robolectric.buildActivity(...).setup() from the drawer's next started intent. The old openPanel returned the activity from AppDriver.next instead. In the telemetry test I'll call .get() on the controller. The filter then comes from a controller that has gone through setup, so its lifecycle state may differ slightly from what AppDriver.next gave. That probably doesn't matter for setting the spinner and the checkbox, but I'll keep an eye on it. Also, tap has to wait on peekNextStartedActivity before calling next, exactly as the inline code does, so the async filter submission still settles.

Once that is done, the unused imports in the telemetry test go away: NavigationView, RecyclerView and View. The same tidy-up applies to ResumeActivityTest, whose openFilter now delegates and only waits for the spinner to fill. AlarmesDetailActivityTest switches to the shared row and to tap, and its shadowOf import goes. Its drawer-opening code in openResume still needs a look, since it keeps its own NavigationView path. The other callers of row and openFilter need checking too, so that nothing still points at a removed private copy.

No new behaviour is added, so the existing assertions stay as they are: totals "3", "7", "32", the list title prefix, detail title "1001" and the chart series. They are the check that the refactor kept every flow intact. If tap is wrong, the next-activity lookup fails right away, and that is what I want the tests to show.